When a collection-point search for a chosen address fails, nothing happens. The spinner stops, but no error reaches the user. Failures in the outlet search should be reported through the view model's usual error channel, so the screen can show an error like it does elsewhere.

Today `searchOutlets` fills the input with the address, sets `isLoading`, calls `localisationRepository.getPlaceDetail`, and chains into the outlet lookup. The first `limit` outlets go to `onSearchOutlets`. The error callback in `subscribe` is empty, so any failure is swallowed. Only `doFinally` clearing the loading flag shows that anything happened. The comment above the chain even says errors are dropped without a message. That explains the silence, but it doesn't make it right.

The view model already has a `throwable` live data. Posting the error there matches how the screen probably handles failures elsewhere, so I don't need a new observable. I'll use `postValue` rather than setting `.value` so it is safe whatever thread the callback runs on. I'll also update the comment. A test should force `getPlaceDetail` or the outlet call to fail and assert that `throwable` gets that error, `onSearchOutlets` stays untouched, and `isLoading` ends up false.